The serializeVariables methods on the GraphQL operation classes in app.account.graphql, ValidatePhoneQuery among them, write variables through a JsonWriter whose calls can fail with an I/O error. Their signatures do not allow that checked exception, so the classes are probably failing to compile. They should build, and write failures should reach the caller.

ValidatePhoneQuery.serializeVariables checks customScalarAdapters through d_2.m and then writes the "phone" key to the JsonWriter. The method declares no checked exceptions. Writer calls such as name, and probably the scalar adapters' toJson calls, very likely declare IOException, so this body should not compile as written. I could wrap each write in a try/catch and rethrow an unchecked exception. That would hide real write failures from the caller and add noise to every operation. Declaring throws IOException is the smaller fix, and it leaves the serialized keys and values untouched. It also needs an import of java.io.IOException.

The same mismatch appears across the package. ChangeSecretQuery, MainPageQuery, UpdateCardStatusMutation, ConfirmOtpCodeQuery and the other operations need the same signature and import, whether they are queries or mutations. One thing still needs a look: whether the Query and Mutation interfaces' serializeVariables allows IOException. An override cannot widen what the interface throws. The compile itself is the main check. A small test could also serialize a ValidatePhoneQuery and assert that the output has the "phone" key.